Some methods use names that hide what they mean. In DeferredNativeSessionController.openSession the timestamp parameter is just called `j`, and the logging check uses a bare `2` for the log level. Readers have to guess what these stand for. The names should say what they mean, and behavior must not change.

openSession takes a long named `j` and passes it straight into OpenSessionHandler next to the session id, files dir and resources. Nothing in the name says what the value is. Probably it is the session start time in seconds, so I'll call it `startedAtSeconds`, unless what OpenSessionHandler does with it says otherwise. That is worth a quick look. The verbose check calls Log.isLoggable("FirebaseCrashlytics", 2). The 2 is Android's Log.VERBOSE, so I'll use the named constant. It has the same value, which matches the Log.v call and the comment above it.

Renaming a parameter only touches this method body, since it overrides the NativeComponent method and Java does not bind parameter names at call sites. I'll do the same cleanup in the nearby helper classes, such as replacing `i`/`z`/`str` names and the magic gravity 17 with Gravity.CENTER. No behavior changes, so tests need only confirm that the deferred handler still gets the same arguments and that the build compiles.